The audio player activity controls view visibility with bare integer literals, passing 0 and 8 to setVisibility throughout the blink-stop code, the stub inflation fallback and the track info dialog. Anyone reading or maintaining this code has to remember which number means visible and which means gone, and a mistyped value would not stand out. I want every one of these calls to say plainly whether the view is being shown or hidden, with no change in what the user sees on screen. This is a readability cleanup only.

Right now the activity sets visibility with raw numbers. When the blink controller is stopped, currentTimeView gets setVisibility(0) so the time cannot stay hidden. When a stub's inflate() returns null, the stub gets setVisibility(8). The track info code runs the same pattern five times, for artist, album, year, shoutcast and description. If the matching field is null or empty, the heading, line and text view each get 8. Otherwise they get 0, and the text view gets its text first. The description branch returns early when there is no description, so the scroll restore posted on the ScrollView only runs when a description is present.

Nothing here behaves wrongly. The issue is that 0 and 8 mean nothing unless you know Android's View constants by heart. Someone reading the track info block has to work out that 8 hides a row and takes it out of layout while 0 shows it. That is also how a stray 4, which means INVISIBLE and still takes up space, could slip in without anyone noticing.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. These are exactly the values the framework defines, so the compiled behaviour is identical. View is already in scope, since the class implements View.OnClickListener and declares local View variables, so no new import is needed. I could go further and pull the repeated heading/line/text triplet into a helper that takes the three views and a string. The five blocks are clearly asking for that. But it would change structure, and the description block's early return and scroll handling make it not quite uniform. I'm keeping this change to a mechanical substitution so it is easy to review, and leaving any refactor for later.

Edge cases are limited because the values don't change. I do need to keep every null check exactly where it is, because findViewById may return null if the layout lacks a view. I also need to keep setText ahead of the visibility call on each text view. The early return in the description branch stays, and so does the ordering that makes the scroll restore run only when a description exists. I should make sure every literal maps to the right constant, 0 to VISIBLE and 8 to GONE. Mixing those up would silently invert a row.

Other calls in the file may still pass literals outside these hunks, for example other views toggled elsewhere in the activity. I'll search the file for setVisibility calls with numeric arguments and convert any I find the same way. Whether other classes in the project do the same is worth a look, but it is out of scope here.

For testing, a UI or Robolectric check on the track info dialog should pin the behaviour. With artist, album, year and shoutcast empty, their headings, lines and text views should report GONE. With values set, they should report VISIBLE and show the given text. With a description present, the description views should be VISIBLE. With it absent, they should be GONE. After the blink controller stops, currentTimeView should be VISIBLE. Those assertions should pass the same way before and after the change.